Tapping the home page's banner too early, before its image addresses have loaded, can crash the app or misbehave instead of doing nothing. A tap with no address available should simply be ignored, and the banner should still open the right page once its addresses arrive.

In Fragment1.onItemClick, the only check is HttpTool.checkNetworkState. After that the handler reads mList.get(position) and builds an Intent for WebActivity. The loop view probably shows placeholder pages before the banner addresses come back. In that case mList is empty or shorter than position, so with the network up the get call throws. The fix I'm picking is to also require position < mList.size() in the same condition, so a tap with no backing address does nothing. I'm not going to fill mList with dummy entries or hide the banner until the load finishes. Guarding at the point of the read covers every timing case, including a partial list, and leaves the rest of the flow alone.

The test needs to force the early tap. It hosts a bare Fragment1 in a FragmentActivity, commits it with commitNow, and measures and lays out the decor view at 480 by 800 so the pager has a child to click. Then it clicks that first child and asserts nextStarted() is null. After that, the existing MainActivity part still checks that the banner shows its images and opens its page.